The contacts permission check in PhoneBookActivity calls the permission library through unclear short names (`b_2`, `ce`, `Tu`, `l`, `a`, `b`) that nobody can read or maintain. It should use the library's documented `AndPermission` API, matching the other screens, without changing the current behaviour.

Today, when `isRequest` is true, the activity clears the flag so the check runs only once. It then asks `b_2.b` whether READ_CONTACTS is held. If it is, the activity calls `loadContacts()`. If not, it builds a runtime request through `ce(this).Tu().l(...)`, with `a` running `loadContacts()` on grant and `b` calling `finish()` on denial. The flow is fine, but the names hide what each call does, and they probably won't line up with the library API the rest of the project uses. Other screens (splash, chat, video call, homework submit) are getting the same rename, so this is part of one consistent pass.

I'll swap in `AndPermission.hasPermissions`, `with(this).runtime().permission(...)`, `onGranted`, `onDenied` and `start()`. I'm deliberately not adding a wrapper or alias, because a direct rename keeps each call site obvious. The logic has to stay exactly the same: the flag is reset before requesting, a grant loads the contacts, and a denial closes the screen. A test should check three things. The contacts load when the permission is already held. A denial finishes the activity. The prompt is not shown again on a later pass through the same path.